The fallback permission checker still logs through the old `Logger` facade, while the surrounding modules are moving to `MLog`. Its "no implementation" error should go through the same logging path as the rest of the code, so the codebase stops depending on the old facade.

Today `FallbackPermissionChecker` imports `com.yy.mobile.util.log.Logger`. When no real checker is registered, it calls `Logger.error("AndroidPermission", ...)` with the requested permissions and then calls `onPass()`. The related action implementations are switching from `Logger` to `MLog` in the same package. The media code is switching from its own `Logger` to `AppLogger`. So this file would probably be left as a holdout on the old name. If `Logger` is being retired, it could stop compiling.

The fix is to swap the import to `com.yy.mobile.util.log.MLog` and call `MLog.error` with the same tag and message. I'm not adding an alias or a wrapper, because the other call sites are converted directly. The behaviour must stay exactly the same: it logs, then calls `onPass()`, and never calls `onFail`. I still need to check that `MLog.error(String, String)` exists with this signature. I also need to grep for any remaining `Logger` imports in this module. A simple test is to call the fallback and assert that `onPass` runs and `onFail` does not.